The AppContextProvider class is imported from many different packages: provider, appdata, store, giftcache and blackstore. Its gift and black-store calls are also named inconsistently. The wanted outcome is one shared class in a single package, with clear, purpose-named methods for saving gift responses and reading cached goods, so every caller uses the same place.

Right now this gift handler imports AppContextProvider from provider. Other screens pull a class of the same name from appdata, store, giftcache or blackstore. The handler passes the whole response JSON to handleResponseJson before it reads "result". That hand-off happens whenever json is non-null, even if "result" is missing. The black-store callers use getBlackStoreGoods(goodsType). ShieldStoreApi gates its request on CommonUtils.isEmpty(getContext()), but its doc comment calls that value the app context, which says nothing about goods. Having the same name in several packages means each file may be talking to a different cache.

I am moving every caller to context.AppContextProvider. Here the call becomes saveGiftJson, and it stays in the same spot so its ordering before the "result" check does not change. Elsewhere getGoods replaces both getBlackStoreGoods and getContext, and the ShieldStoreApi comment gets fixed. The other files that still import the old packages need a look too. A test should check that a response with no "result" still reaches saveGiftJson, and that getBlackStreetStore is skipped without gotoLogin while no goods are cached.